The self-login test takes whatever activity the game launches after consent and builds a login screen from it, without checking what was launched. It should fail clearly if the consent click does not open the login screen straight away.

Right now the test polls with waitFor until peekNextStartedActivity is non-null, then feeds getNextStartedActivity into Robolectric.buildActivity for KLLoginActivity. That hides two things. If the launch happens late, the wait quietly covers for it. If some other intent is queued first, such as an update link, the test builds a login screen from the wrong intent and fails later in a confusing way. I will read the next started intent right after clicking "同意" and assert that its component class name is KLLoginActivity before building the screen.

A null intent then shows up as an immediate failure, which is the point. PlayTest has a similar private started helper. Because another test also drops that kind of wait, it probably makes sense to move started into StandInTest as a protected static helper, for any caller that still really needs to wait. That needs the Intent import there.